On the order review and order complaint screens, a user who adds a picture can lose it. If Android recreates the screen while the gallery is open, and the gallery returns a picture without writing the requested crop file, no thumbnail appears. The returned picture should show after recreation, the same way it should on the other picture-adding screens.

The picture flow probably keeps its pending state only in memory: the request in flight and the crop output file it asked the gallery to fill. Recreation drops that state. And when the gallery ignores the crop extras, there is no file to read, so the result is probably discarded. A real fix has to keep that state across recreation and fall back to the Uri the gallery hands back. I would rather solve this once in the shared picker code than patch each screen. The same fault seems to hit the complain, post, event, report and avatar screens, and the camera path too, where the photo must still go on to cropping after recreation.

For the order screens I want a test that builds OrderCommentActivity and OrderComplainActivity with orderId and id extras. It taps R.id.btn_add_pic, recreates the activity while the gallery is open, and answers with a red picture but no crop file. Then it asserts that the thumbnail is Color.RED. The recreate-and-answer steps and the thumbnail check should live as shared helpers in the test base, because every picture screen needs them.